MyPurchaseFragment no longer compiles. It imports HouseCallback, SafeClickListener and HouseListener from packages that have moved during the callback/listener package reorganisation. It needs to resolve against the current package layout so the purchase list's refresh callback works again.

Right now the fragment imports callback.HouseCallback, common.SafeClickListener and listener.HouseListener. It declares its presenter callback as a HouseListener field, initialised with an anonymous HouseCallback subclass that stops the swipe refresh in onRequestStart. The packages have been rearranged. The concrete callback class now lives in api.callback, the listener contract is api.listener.HouseCallback, and SafeClickListener sits in the listener package. So these imports no longer resolve.

Both types are now named HouseCallback. I'll import the concrete api.callback.HouseCallback and fully qualify the declared field type as api.listener.HouseCallback. That matches how the detail and list activities are being updated. Importing both would clash on the simple name, so qualifying one of them is unavoidable. The overridden methods stay as they are. Those overrides probably still need checking against the new interface's signatures. The real test is that the module compiles and that a refresh still clears the spinner when a request starts.